The scaffold and notification reminder styles are wired to the wrong dialog button actions. They use the confirm and dismiss button entries, when they should render the confirm and dismiss label content. The reminder UI should show the correct label composables in each style.

Today the static initializer of ReminderStyles passes DialogButtonAction.confirmButton into the ComposableLambda behind SCAFFOLD_STYLE, and DialogButtonAction.dismissButton into the one behind NOTIFICATION_STYLE. These styles want the label variants, so the lambdas carry the wrong body and draw button content where label content belongs. The fix is to point them at DialogButtonAction.confirmLabel and DialogButtonAction.dismissLabel. The numeric keys (-945449505 and 1383531037) and the false flag stay as they are, so composition identity does not change. I am keeping the local-variable pattern rather than restructuring the initializer. The comment about ReminderComposables' initializer order still applies, because these lambdas must be non-null when read.

No other file changes alongside this. I still need to confirm that confirmLabel and dismissLabel exist on DialogButtonAction and are initialized before this block runs. Otherwise SCAFFOLD_STYLE or NOTIFICATION_STYLE could end up wrapping null. A test should check that each style wraps the label action, and that the non-null assumption holds on first access.